In the main home screen, four of the animated icons (E, F, G and H) are looked up by raw integer view ids, while their neighbours use named resource ids. These numbers break silently whenever resources regenerate and say nothing about which view is meant. They should refer to the named layout views.

Right now MainHomeActivity fetches animatedIconC, rankIcon, animatedIconI, animatedIconJ and onlineBattleIcon through R.id names. animatedIconE, F, G and H are fetched with bare numbers like 2131624113. Those values only match the current generated R class. If a layout or resource is added, the ids can shift and findViewById quietly returns null or the wrong view. The fix is to use the symbolic ids lianliankan, team_btn, card_exhibition_btn and battle_with_npc, in the order that matches the numbers today. I'm not adding new lookups or a helper, because the file already uses R.id for the rest. I should confirm that R is already imported here, since the nearby R.id calls probably rely on it.

The same cleanup is going through SettingDialog and RegistActivity, so this file is in step with them. A check should confirm that each of the four icons is non-null after setup and is the expected view, so its click handling and animation still target the right button.